The code-review discussion input no longer builds against the updated chat and client APIs: the message-sending calls, the readiness check on the quoted channel, mention shifting and the quote helper's arguments all changed. Plain replies and quoting replies in a review discussion should build and send as before, with mentions still at the right spots and metrics still reported.

Today the plain-reply path calls channelVm?.sendMessage with a pending flag. The quoting path builds composedText through InputFieldUtils.getMessageWithQuote using the chat's channel id, waits on a nullable isReady, shifts each mention with withPosition, and calls sendMessageWithMentions with a bare positional false. The APIs these rely on have been reshaped, much like the renames elsewhere (muted to isMuted, enabled to isEnabled, arenaPrefix to prefix, feed to content). So this is mostly a rename pass rather than a behaviour change: the flag becomes a named silent = false, sendMessageWithMentions folds into sendMessage, and mentions shift via copy(position = ...) with the same offset of composedText.length minus text.length.

Two points need care. Readiness is now non-null, so the quoted send must always await ready on workspace.lifetime. The comment about a null isReady meaning no wait becomes stale and probably needs updating. Also, the quote helper's first argument now looks like it wants the current member's id (chatVm.me.id) rather than the channel id; I should check its signature to confirm. A test should confirm that a quoted reply waits for readiness, that mention positions move by exactly the quote prefix length, and that the message is sent non-silently.